The interstitial ("plaque") ad fragment no longer builds against the updated ad loader, event tracking and dialog theme APIs. The loader now creates requests with renamed parameters and reports results as a generically typed entry with a status, and the old force-show timeout option is gone. The route-driven flow factory also needs to create this fragment directly from a position id plus a listener, with that id passed in the fragment arguments. The fragment should load and show its ad, track the open event and size its container as before, using the current APIs.

Right now the fragment decodes an event name, sends it through EventTracker.onEvent with the flow path params, and sets the ad container width from DialogThemeConstants.dialogWidth() with a MATCH_PARENT height. After a one-second delay it calls AdLoader.instance.loadAndShow with placeId, a ViewGroupHost around adFrame, the lifecycle owner, a ForceShowTimeout flag and a ResultCallback<AdEntry>. It then branches on result.state.ordinal. All of these names belong to the old API surface, which the loader, tracker and theme helpers have moved off, so the fragment is what breaks.

The fix is to follow the new surface rather than wrap or adapt it. I'll call EventTracker.track and DialogThemeConstants.width(). I'll replace loadAndShow with AdLoader.instance.createRequest using adId, host and owner, and type the callback as ResultCallback<AdEntry<AdRequest>>. That means importing AdRequest from the observer package and reading result.status instead of result.state. The ForceShowTimeout import and argument go away, since createRequest probably takes no such flag. I'd rather drop it than rebuild that behaviour locally. Whether the new request path still forces the show after a timeout is something I still need to check in the loader.

The dispatch works on a raw ordinal, and case 3 is the one in view. That only keeps its meaning if the new status enum orders its values the same way the old state enum did, so I need to compare the two enums before trusting it. The logging and decoding around the callback stay as they are.

FlowFragmentFactory now calls a static-style constructor on the fragment with the route name and an AdStatusObserver, then sets flowPath on the result. So the companion object needs a factory. It creates the fragment, puts posId into a Bundle under ARG_KEY and assigns the listener property. The listener is held only in memory, so it probably won't survive the fragment being recreated from saved state, and that is worth keeping in mind. A test should pin down three things: the factory stores posId under ARG_KEY and keeps the given listener; the callback reacts to the status value; and the container ends up with the theme width and a MATCH_PARENT height.